The deposit-history screen's response handler still implements an interface with an unclear name, l4.p_2.b_2, and has a one-letter callback, c. It calls the progress loader through a.() and builds its single-column grid without a context, which does not match the real library API. The handler should plug into Volley as a standard response listener. It should hide the loader in a readable way, and the list should be set up against the activity so the screen compiles and shows deposit history again.

Right now DepositHistoryResponse implements l4.p_2.b_2 and receives the reply through c(Object). It casts the reply to a String and calls history.progress.a() to dismiss the loader, then logs the raw text. Next it fills the per-column ArrayLists and creates a GridLayoutManager from the span count 1 alone. The real GridLayoutManager needs a Context as well, so I pass the DepositHistory activity, which is already in hand as history. I make the class implement Volley's Response.Listener with onResponse, so the request queue can call it directly. I also switch both loader calls to hideLoader, once at the top and once in the JSONException path. The sibling handlers for manual deposit, withdraw requests and starline markets/timings move the same way, so every response class agrees on one listener type and one loader method name.

I leave the error path as it is: it re-parses the reply for the error dialog and throws RuntimeException when that fails. The request setup in DepositHistory probably needs a look to make sure it passes this listener. A test should check two things. A valid reply should hide the loader and attach a one-column layout plus adapter. A JSON error should still hide the loader.